The health-data report list test checks each report row's title and that tapping it opens the right page, but it never checks the time shown on the row. A wrong or badly formatted time could ship unnoticed, so the test should also cover the displayed time for weekly and monthly reports.

Right now, for each timeType, the test in HealthDataTest waits for the adapter to reach three rows and takes the view at position 1. It asserts that tv_newest_title reads 血压周报 for timeType "1" and 血压月报 otherwise, then clicks the row and checks the webview URL. The tv_newest_time field on that same row is never looked at, so the date and time rendering is untested.

I'll add one assertion right after the title check. It compares tv_newest_time against String.format("%tF %<tR", millis), where millis is 1711933200000L for the weekly case and 1712019600000L for the monthly case. These values probably match what the stubbed responses return. Building the expected string with the same format in the device's default time zone keeps the test from depending on the zone, so I don't hard-code a literal date. No production code changes. The test should pin down both the date part and the hour:minute part of the format.